On the landing page, the loading indicator stays up forever when fetching the landing blocks fails or returns anything other than success. The page should stop showing the loading layout in every case, keeping whatever blocks are already displayed, rather than appearing stuck. The fragment should also cope when its activity or context references are not yet set by the time its view is created.

Right now the background runnable in LandingPageFragment calls API.getLandingPage and posts a message to updateUI only in the Success case. Every other result falls into a default branch that does nothing, and the catch block only logs. As the existing comment says, the loading layout is hidden only after a successful fetch, so any failure leaves the user staring at a spinner. The simplest fix is to send an empty message to updateUI on both the default branch and the exception path. I'm using what 1000 already means in the handler, which I still need to check keeps the current blocks when no list arrives and just hides the loading layout. That avoids adding a second message code or an error path in the handler. I'll update the comment to match.

Separately, onCreateView may run before mActivity and mContext are populated, so I'll fill them from getActivity() if they're null. A test should confirm the loading layout is hidden after a non-Success result and after an exception, and that the existing blocks stay in place.